The failure callbacks in our presenters and helpers, such as JobListPresenter, declare their first parameter with an unclear okhttp3 type named `y`. I want them to use okhttp3's `Request` type, so the code reads plainly and matches the callback contract every caller implements.

JobListPresenter imports `okhttp3.y` and overrides `onFailure(y call, Exception e)` in the anonymous `ResponseCallback` it passes to `HttpClientHolder.getInstance().postForm`. It is unclear what `y` stands for, and nothing at the call site explains it. Because the method carries `@Override`, its parameter type has to match whatever `ResponseCallback.onFailure` declares. So the move to `Request` probably goes along with a change to that interface, which still needs a look. Every implementer has to switch at the same time or the build breaks. That is why VideoPresenterImpl, OpenDoorLogUploader, SendCodePresenterImpl, PayFGPresenter, CarPoolPresenter and the other presenters change alongside this file.

Java has no type aliases, so the only way to rename the type is to change the import and the override signature. I keep the parameter name `call` and leave the body untouched. The failure path still reads `R.string.txt_failure`, passes it to `callback.onFailure`, and logs via `Logger.error`. A compile of the whole module is the main check. A test should confirm that a failed `getJobListByRuidFull` request still reports the `txt_failure` string to the callback.